Several Robolectric tests (ScaleTest, UserTest, ChartTest) repeat the same three steps to switch the app to an imperial unit. These are: open settings, tap the Imperial row, pick lbs or stones in the dialog. The duplication makes the tests noisy and fragile if that settings flow changes. I want one shared way to do it.

Right now each test clicks R.id.radio_setting, then R.id.textview_Imperial, then grabs ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem with the index. In UserTest this runs in a loop over items 0 and 1, and in ChartTest it runs with 0 and with 1. Every copy also pulls in the ShadowAlertDialog import, and in UserTest the AlertDialog and shadowOf imports as well. If the settings screen or dialog changes, every copy has to be edited.

I'll move the sequence into a static helper on AppHost, which already holds shared helpers like storeWeights and text. It takes the activity and the item index and documents that 0 is lbs and 1 is stones. A plain static method fits better than a JUnit rule or base class, because the call sites sit in the middle of a test and need different indices. AppHost gains the ShadowAlertDialog import. Each test file drops the imports it no longer needs, but keeps any that are still used elsewhere, such as ShadowDialog in UserTest. The existing assertions, like "66.93 IN" and "154.4 lbs", stay as they are and pin down that behaviour did not change.